The send-parcel fragments log through several different APIs. Some call `Logger2.tag(...)`, some call `Logger2.forTag(...)`, and others call `Logger.forTag(...)`. `PaymentSuccessFragment` still uses the old `logging.Logger2` directly. This inconsistency makes the logging layer hard to configure or replace in one place, and it is confusing to anyone reading the code.

`PaymentSuccessFragment` and its sibling fragments should all log through the project's shared logging utility in `com.lanlalix.navigator.utils`. Tags, levels, messages and attached exceptions must stay exactly as they are now, so existing log filtering keeps working.

`PaymentSuccessFragment` imports `logging.Logger2` and calls `Logger2.tag("SendPaymentSuccess")` everywhere it logs. That covers the lifecycle callbacks (`onCreateView`, `onResume`, `onViewCreated`, `onSaveInstanceState`) and the setup hooks (`setObservers`, `updateToolbar`, `setStrings`, `setListeners`). It also covers the catch blocks around the sender and receiver address handling, the JSON restore of "process_state", the PDF printing in `showPdfFile2`, and the serialization in `onSaveInstanceState`. Neighbouring fragments log in different ways: `SendParcelNextStepsFragment` uses `Logger2.forTag`, and `PaymentFragment` uses `Logger.forTag`. I want a single entry point, the `LogTree` utility under `com.lanlalix.navigator.utils`, which exposes a `tag(String)` call.

`Logger2.tag(...)` already has the same shape as `LogTree.tag(...)`. Because of that, this file only needs its receiver and import changed, not a restructure. I could wrap `Logger2` or add a static helper, but that would keep the old dependency alive. The sibling files are moving to `LogTree` as well, so replacing the import here is the consistent choice. I also considered hoisting the repeated "SendPaymentSuccess" string into a constant. I'm leaving the literal tags as they are so the change stays mechanical and matches the other fragments.

Every call site uses a method I must confirm `LogTree`'s tagged logger provides. Calls here use `i`, `d` and `e`. They pass either a plain message, or a throwable followed by a message, as in `e(ex, "Parsing JSON failed")`. There is also a lone message with `e("Not a valid PDF")`. The sibling fragments additionally use format arguments such as `"%s"` and a throwable-only `e(exception)`. I still need to check that `LogTree` supports all of these overloads with the same semantics, especially that the throwable-first form still records the stack trace. I also need to check whether `LogTree` formats arguments the same way `Logger2` did.

Nothing outside logging should change. The restore path still parses the saved JSON, sets the view model's process state, and clears `savedInstanceState`. `onSaveInstanceState` still initializes the view model if it is null and writes under "process_state". `showPdfFile2` keeps its Base64 decoding outside the try block, and its print flow stays as it is. I'm leaving those behaviours alone. This file should end up with no reference to `logging.Logger2` at all. The import goes away, and a stale import would otherwise be the only remaining link to the old logger. Other files still referencing `Logger` or `Logger2` need a project-wide search, so those classes can eventually be dropped once nothing uses them.

The tag strings and messages must stay byte-identical, because people filter logcat on "SendPaymentSuccess" and on messages like "Accessing senderAddress caused an exception." Log levels also have to be preserved one-to-one. The info calls in `onCreateView`, `onViewCreated` and the setup hooks stay `i`. The debug calls in `onResume`, `showPdfFile2` and `onSaveInstanceState` stay `d`, and the errors stay `e`.

For testing, the useful check is that a planted `LogTree` sink receives the expected tag and level. For example, triggering the JSON restore with malformed "process_state" should produce an error entry tagged "SendPaymentSuccess" with the exception attached and "Parsing JSON failed due to wrong Syntax". Beyond that, a compile check that the fragment no longer depends on `logging.Logger2` pins down the migration.